When the nearby stock check gets a non-200 reply with a JSON body, the user sees nothing and the caller is never told it failed. That error should show a dialog and pass the response code to the result listener, like other server errors.

Right now, when the response is not 200 and the content type contains "application/json", the action calls actionDone with ACTION_RESULT_ERROR_NOT_RESPONSE. As the comment says, that value matches no case in actionDone, so the failure is dropped silently. If the content type is not JSON, or is null, the listener gets onResponseError("Error"), so only the JSON path is lost. The cleanest fix is to send ACTION_RESULT_ERROR_RESPONSE instead. The comment does not say how actionDone handles that value. Adding a new case for ERROR_NOT_RESPONSE would duplicate that work.

I'll reword the comment to match. I still need to check that actionDone really reads the stored response code for this result and that nothing else depends on the old value. A test should feed a non-200 JSON reply and check that a dialog shows and the listener gets the code. A second test should check that a non-JSON error still gives "Error".